The import/export code is full of names that say nothing or mislead. There are parameters called `bcajb`, locals like `size1`, `p1` and `faceId`, a misspelled `strOderByClause`, and a constant named `Overwrite`. We want clear, conventional names across these classes so the job code is easier to read and maintain, with no change in behaviour.

In ModelExporter, both `exportModelGroup` and `exportModel` take a `BizImportExportAllJobBean` parameter named `bcajb`. That name is an unclear abbreviation, and ModelImporter's `importModel` uses the same one. I'll rename it to `jobBean` in all three and update ModelImporter's `@param` Javadoc to match. Parameter names are not part of a Java method's signature, so callers are unaffected. The one risk is a use of `bcajb` in the method bodies that I miss, which would stop compilation, so I need to check every reference in those bodies.

This is part of a wider naming cleanup. `strOderByClause` is corrected in IPresItem and in its BizItem implementation. `Overwrite` becomes the constant-style `OVERWRITE` while the "Overwrite" parameter key stays the same. WorksheetImportBean drops its duplicate `logger` alias and the `wrksheetName` field, which is probably unused and needs checking. No new tests should be needed. A clean compile plus the existing import/export tests should show that behaviour is unchanged.